The payment form's photo box should show a crop preview that follows the user's zoom and pan gestures. Right now the preview cannot be scaled or moved: there is no way to apply the zoom value and offset to the image layer. The picture should scale evenly and shift with the gesture.

In B_2 the only graphics-layer entry point is p, which takes a modifier and a GraphicsLayerScope block. The crop preview in PaymentFormContent does not pass a block. It passes scalar arguments in this order: scaleX, scaleY, alpha, translationX, translationY, shadowElevation, a shape and an int mask. It reads the same zoom state for both scale axes and the packed x/y offset for translation. I plan to add a static overload with exactly that parameter list. It forwards scale and translation to the named-argument form of Modifier.graphicsLayer, so the call site does not need a lambda built around it.

I ignore alpha, shadowElevation, shape and mask. This is on the assumption that the preview leaves them at their defaults. I still need to check that at the call site, because a non-default alpha or shape passed there would be silently dropped. The meaning of the mask bits is unclear to me, so I do not try to interpret it.

The preview also needs other pieces to work. The bitmap has to become an ImageBitmap, and a BitmapPainter has to be built from it. The box needs ContentScale.Crop and the transformable modifier taking a real TransformableState. A test should check that zoom scales X and Y identically and that translation matches the stored offset.